The Runnable that dismisses dialog 3 and shows the "unable to get track info" toast passes a bare 1 as the toast duration. Its doc comment has to explain that this means a long toast. The code should state its intent directly, so readers don't have to decode magic numbers.

Right now run() calls outer.removeDialog(3) and then Toast.makeText(outer, R.string.unable_to_get_track_info, 1).show(). The class comment also says that a duration of 1 is Toast.LENGTH_LONG. That sentence exists because the literal 1 doesn't explain itself. The fix is to pass Toast.LENGTH_LONG by name and drop the sentence from the comment, which then only needs to say the dialog is removed and the failure is reported. The constant's value is 1, so nothing changes at runtime.

I'm leaving removeDialog(3) alone. The dialog id is defined by the outer activity, and naming it would mean adding a constant there, which goes beyond this small tidy-up. The same cleanup is happening in the outer activity: pendingRequestType becomes pendingRequestPosition, and getPrefixTime becomes formatTime. Other literal toast durations in sibling Runnables probably deserve the same treatment, and I should check them. A test only needs to confirm that the toast still shows as a long toast with the same message after the dialog is removed.